The Citibank conversion view model still uses the old static `Transformations.map` calls and the old non-generic resource type. The lifecycle library now favours the Kotlin `map` extension on `LiveData`, and the network resource wrapper, including where its `Status` lives, is moving to a generic form. The carbon view models are being moved over together with this one.

This screen should build against the updated lifecycle and resource APIs. It should behave exactly as it does today: no conversion entry while loading or on error, and the entry and its derived text spans once a successful response with data arrives.

Today `conversionLiveData` wraps `CmsApi.getInstance().citibankConversion` with `Transformations.map`. Each emission goes through `extractConversion`. That returns the `entry` of an `LSCMSCitibankConversionResponse` only when the status is SUCCESS and `data` is non-null, and null otherwise. Four more `LiveData`s hang off it the same way: description, faq, terms and campaign. Each one calls a span builder. There is also a public `status` val set to SUCCESS, which is probably read from a layout binding.

The need comes from the library and type moves, not from a logic bug. The static `Transformations.map` is the older style, and the extension `map` from `androidx.lifecycle` is the supported one. The resource wrapper is now generic, and the carbon view models being converted alongside this one take `Resource<*>` and import `Status` from `Resource2`. Here the conversion source is typed through `Resource2`. So `extractConversion` and the lambda parameter become `Resource2<*>`, and both the SUCCESS comparison and the `status` val use `Resource2.Status`.

I am switching to the `map` extension rather than keeping `Transformations` with adjusted generics. That keeps this file consistent with the sibling view models and avoids a deprecated entry point. Using a star projection keeps the existing unchecked cast of `data` to `LSCMSCitibankConversionResponse` unchanged, so a wrong payload still fails the cast as before. I still need to confirm that `citibankConversion` now really emits `Resource2` values. I also need to check that anything binding to `status` accepts the new enum type. The old `Resource` import stays in the file for now, and I should check whether it is still used. The chained mappings on `conversionLiveData` need no semantic change. The naming of the faq, terms and campaign fields against their builders looks mismatched and deserves a separate look, but I am keeping each mapping exactly as it is here.

A test should feed the source a loading resource, an error resource, a success with null data and a success with a real response. It should then assert that `conversionLiveData` emits null, null, null and the entry. The derived span `LiveData`s should still emit once per upstream value. The extension `map` keeps the same active-observer semantics, so they should only update while observed.